The security listener interface names its parameters and locals with mechanical type-derived names, such as messagesink, isecuritylistener and exception. These make the proxy and dispatcher code harder to read and review. The security module should get consistent, meaningful names throughout, so maintainers can follow the listener plumbing easily. Behaviour must not change.

Today the ISecurityListener file has a FAMILY whose createProxy takes a MessageSink called messagesink and passes it to a new Proxy. The Proxy constructor forwards messagesink to super. The Dispatcher constructor takes isecuritylistener and stores it in listener. sinkMessage forwards message ID 1 of the matching family to listener.updateCtl, and it catches Exception as exception and prints the stack trace at ERROR level. Nothing is broken. The names just repeat the type in lowercase and tell the reader nothing.

I'm renaming to sink, securityListener and e. Sink and e match the names I'm using in ISecurity, so the security code reads the same everywhere. I'm keeping the field name listener, because the sibling ISecurity Dispatcher also uses that name. Renaming a field in one file only would drift from that sibling. The renames touch only local and parameter names, so there is no shadowing risk here and no caller is affected. I don't think a new test adds anything. Existing tests that send updateCtl through the Proxy and the Dispatcher should keep passing unchanged.